Several Robolectric test classes each carry their own private helper that simulates a pull-to-refresh gesture. The copies differ in drag distance, step size, start point and how they get past the refresh animation. One draws frames by hand with a reflected drawing time. Another calls View.onAnimationEnd on the spinner image. Others finish SwipeRefreshLayout's internal listener. This duplication is brittle, and in some copies a pull that never starts refreshing is never caught. I want one shared, reliable way for every test to perform a pull-to-refresh. It should fail clearly if the refresh never begins, so each list-refresh test checks the same real behaviour.

In the constructor order test, the private pullDown helper sends a DOWN at y=50, moves from 80 to 800 in steps of 40, then lifts at 800. It then grabs the decor view's mAttachInfo by reflection, and for ten frames it sets mDrawingTime, draws the decor into a bitmap-backed Canvas, and idles the main looper by 100 ms. This imitates ViewRootImpl so the spinner's view animation can run to its end. It is heavy and it depends on hidden fields. It also never checks that the gesture really put the layout into refreshing, so a failed pull would only show up later as an unclear list mismatch.

Other test classes solve the same problem in their own ways. The wallet and case tests finish SwipeRefreshLayout's mRefreshListener by reflection. The user main test calls View.onAnimationEnd on each ImageView child. The root cause is the same in every case. Robolectric does not deliver onAnimationEnd for view animations, so the layout never tells the page to refresh. Of these options, finishing mRefreshListener is the narrowest. It hits exactly the callback that SwipeRefreshLayout uses to fire its OnRefreshListener, and it does not depend on how drawing or child views work. So I am putting one pullToRefresh(SwipeRefreshLayout) into AppTestSupport. It drags from y=10 to 1200 in steps of 60 at the horizontal centre and asserts isRefreshing with the message "下拉没有开始刷新". Only after that does it end the listener.

In this file, the call site passes signing.getParent() cast to SwipeRefreshLayout. Before, it passed a plain View, so I need to confirm that the list's parent really is the SwipeRefreshLayout. If it is not, the cast fails. The longer drag than before should still pass the refresh trigger distance. The centre x depends on the layout already being measured. That holds here, since the screen has been set up and settled. The ten-frame looper idling goes away. The screen.pause() after the call should still drain the refresh request and the response, but that is worth watching.

With the helper gone, the Bitmap, Canvas, SystemClock, MotionEvent, ShadowLooper, ReflectionHelpers and TimeUnit imports become unused. I drop them and add the SwipeRefreshLayout import. The other test classes drop their local helpers and call the shared one. Any further callers in files I have not touched yet still need a look.

The test keeps its behavioural check. After a quote is posted for order 1002 and the user pulls, the signing list reads "FSY202406011002 待签约" and "FSY202406011003 待签约". The shared helper's assertion adds a check that the gesture itself started a refresh, which separates a broken gesture from a broken reload.